The game has no way to talk to a game server. Players cannot create an account, sign in or sign out. When the server rejects a request, for example a name that is already taken, they cannot see why. Add account registration, sign-in with a password, a check that a stored session is still valid, sign-out, and a readable error status, all against a server whose address is configurable.

At the moment Main covers only local play. The test builds a Main, attaches event callbacks and creates a game, and nothing involves a server. I want Main to gain registerServer(name, password), authServer(name, password), a no-argument authServer() that checks the current session, loggout(), and getStatusErrorServer(). Each call returns a boolean and keeps the last HTTP status reason, so a duplicate registration reports "Conflict". The base URL comes from the "server" system property rather than a hardcoded host. That lets a test point Main at any port.

To test this without a real backend, I'll start a small stub server with "java stubs/GameServer.java 0". It binds to an ephemeral port and prints that port on its first line of output. The test should pin down four things: a first registration succeeds and a repeat fails with "Conflict"; a wrong password fails and the right one succeeds; a session check works after login; logout succeeds. The server must be destroyed before the existing game flow carries on. The stub file and the HTTP client code in Main still need writing.